Routing across the app goes through a `PostcardRouter` wrapper, even though the routes, postcards and providers are ARouter's own. In the account settings screen, the user-agreement entry opens the inner browser by route. Routing should go straight through ARouter everywhere, so there is one routing entry point to maintain.

Today AccountSettingFragment's item-click handler, in case 3 (user agreement), calls PostcardRouter.getInstance().build("/webloading/innerbrowser"), passes the URL in "extra_url", and navigates with requireContext(). The route path, the extra key and the context argument are all ARouter concepts, and the code around these calls already handles ARouter types such as Postcard and IProvider. So the extra wrapper adds indirection without adding anything. I replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The chained build/withString/navigation(context) calls stay the same, because ARouter offers the same methods.

This only works if every caller moves, so the other call sites are switched as well. Most are one-to-one. The exceptions are where the wrapper had its own helpers: findProvider becomes ARouter's navigation(Class), and the getProvider call in ThirdPartBindHelper still needs a look. ARouter also has to be initialized before first use. A test should check that tapping the agreement item opens /webloading/innerbrowser with the entity's URL.